The offers feature does not behave as one piece. Coupons loaded for delivery offers do not show up for the code that reads them, the "user closed the unavailable delivery offer" flag is not seen everywhere it is checked, and clearing offers on logout does not reach all cached state. Every offer consumer should work against one shared offers store for the app's lifetime. The delivery-offer coupon loader should also follow the currently selected order type and restaurant the same way the other offer loaders do.

In OffersModule, provideOffersRepository has no scope. Dagger therefore builds a fresh OffersRepositoryImpl for every provider that asks for OffersRepository, even though the module's own comment says every offer provider below takes it. Any state the repository keeps exists once per consumer. That includes the delivery-offer coupons written through setDeliveryOfferCoupons and read back through observeDeliveryOfferCoupons, the dismissal flag, the cached welcome offer and whatever reset() clears. I'm annotating the provider with @Singleton. The module is installed in SingletonComponent, so that scope is the natural fit, and it is better than pushing shared state into statics or a holder object. OffersRemoteDataSource can stay unscoped, because the repository now holds the only instance it needs.

I'm also moving the repository type to repository.OffersRepository and the balance use case to loyalty.GetKingClubBalanceUseCase. DeliveryOffersCouponAcceptor stops taking CurrentRestaurantRepository2 and instead gets GetCurrentRestaurantUseCase and IsDeliveryOrderTypeSelectedUseCase, matching the welcome offer loader. It asks for a restaurant id only when delivery is not selected, and it passes null when the id is not greater than zero. The imports for those two use cases in this module still need a look, and so does every other place that built the acceptor or imported the old OffersRepository or CurrentRestaurantRepository2.

Tests should pin down three things. Two consumers injected from the component receive the same OffersRepository instance. Coupons stored by the acceptor are visible through the supplier that reads observeDeliveryOfferCoupons. Reset affects what every consumer sees. For the acceptor, the restaurant id passed on is null under delivery, and also when the current restaurant id is zero or less.